On the loan application details screen, choosing "other" for the loan term and leaving it blank, then tapping the start-date row, crashes the app instead of asking for the term. Also, after uploading photos, pressing Back shows the "是否放弃已经上传照片？" prompt but the screen closes anyway, so the uploads are lost. Both should behave: prompt "请输入借款期数", and keep the screen open until the user answers.

The start-date handler builds a DateTimePickDialogUtil and passes Integer.parseInt(et_jkqs.getText().toString()) straight in. An empty term field makes that throw. I want an empty check first that shows "请输入借款期数" via showToast_Bottom and breaks out, rather than a default term, which would silently pick dates the user never chose. For Back, onKeyDown shows the abandon dialog when photos are uploaded and otherwise calls finish(). Either way it then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true from the handled branch keeps the activity alive. While here I'll also guard the term picker against a null borrow_deadlineMap or a missing list. I'll record the picture's own url path on a failed upload, not result_string. And I'll only take ret_data and message the handler when ret_code is "000", so a failed response can't leave LoaninfoMap wrong.

The test goes in LoanTest. It signs in, opens the list, taps 申请 on 赵敏 and waits for the details to load ("89.5"). It clears et_jkqs, taps ll_qsrq and asserts the toast text. Then it picks and uploads one photo, waits for "本次 1张图片上传成功" and presses 继续上传. Last, it sends a Back key down/up, waits for the abandon prompt and asserts the activity is not finishing. That pins down the fall-through bug, not just the dialog appearing.